The job tests still carry requirement codes such as M19, M20, M15, U1 and B2 in their method names and class comments. The numbering means nothing to a reader and goes stale whenever requirements are renumbered. Tests should be named and documented only by the behaviour they check, so each name reads on its own as a plain sentence.

In this mail send test class, the class comment ties the Outbox case to M19 and the invitation case to M20. The two test methods start with m19 and m20, followed by the behaviour in camel case: a mail that fails to send waits in the Outbox, and an invitation mail carries the accept link and tells the server. The prefixes add nothing the rest of the name doesn't already say. The same pattern runs through the sibling job tests: push, search, contact, server settings, attachments, detail and upgrade, including the combined "u1AndU2" name.

I'll drop the prefix and lowercase the first word, so the method becomes aMailThatFailsToSendWaitsInTheOutbox, and I'll remove the parenthesised codes from the Javadoc. The test bodies stay untouched, so behaviour can't change.

Renaming opens two risks. Two methods in one class could end up with the same name, as the attachment class's two m12 tests might. They differ after the prefix, so they stay distinct. I should also search for anything that selects tests by the old names, such as build filters, suites or docs, and update it. No new test is needed. The existing ones just have to compile and pass under their new names.